FloatArrayInterpolator's interpolation method reads the same sample array through two different local names and uses a vague name, min, for the segment index. This makes it harder to read. The goal is clearer code with identical numeric results.

Right now the method copies this.values into two locals, table and samples. It uses table to compute the clamped index, then uses samples to read the endpoints. Both refer to the same array, so the duplication only adds noise. The index is called min, which reads as if it were a minimum value, not the lower sample of the segment. I'll drop table and compute everything from samples. I'll rename min to index and update the comment so it refers to index + 1 staying in range.

Behaviour must stay exactly the same. The early return for input <= 0.0f stays. The clamp to samples.length - 2 stays. The fraction expression over this.step stays. A test should fix the comment's example: with 5 samples, an input of 0.6 gives segment 2 with fraction 0.4. It should also check that an input of 1.0 still clamps to the last segment.